The Bullet kit context class and its members have one-letter names: the class `d`, an overloaded `a(...)` for every setter and for service registration, `c()` for the Lynx config lookup, plus the registry `a_2.a.a`. Call sites such as the Lynx setup, the initializer and the plugin tests are hard to read and easy to get wrong. We want descriptive names so each call says what it configures.

Right now `BulletLynxConfig.initLynx` takes a `d`. It reads any existing Lynx config with `c()`, falls back to `createLynxConfig()` when that is null, and binds `ILynxKitService` and `ILynxGlobalConfigService` through `a(clazz, service)`. Because `a` is overloaded for the debug flag, debug info, schema config, network, page config, resource loader config, reporter and services, only the argument types pick the overload. The initializer even needs an `as IPageConfig` cast to land on the right one. I'm renaming the class to `BulletKitContext` and giving each operation its own name: `setDebug`, `setSchemaConfig`, `setPageConfig`, `registerService`, `getLynxConfig` and the rest. The `sdk` property becomes `schemaConfig`, and the registry becomes `BulletKitContextRegistry.register`. Adding typed wrappers next to the old names would leave the ambiguity in place, so a straight rename is better.

The behaviour stays the same. An existing Lynx config still wins over the built one, and services still go into the same `LinkedHashMap`. Every importer has to move over, including the initializer, `CoroutineLabel` and the Java tests. The Java tests reach the registry through `Companion`. Other users of `d` or `a_2` probably exist and still need a look. The tests should pin down that a registered page config opens the schema in the expected activity, and that a context built in the test can be registered under the new name.